In ConverterRegistry, the parameter and local variable that hold the converter class are called `require`. The name says nothing about what the value is, so `getConverter`, `resolveConverter` and `registerConverter` are hard to read. Rename it so it plainly means the converter class, with no change in behaviour.

Today `getConverter` looks up `cache.fetch(type)` and stores the result in a variable named `require`. If that is non-null, it passes it to `resolveConverter`, which asks `factory.getConverter` for an instance. Otherwise it returns null, as the doc comment says. `registerConverter(type, require)` stores the pair with `cache.cache`. In every place, `require` is the converter class keyed by the target type. The name looks like a leftover meaning "required type", and a reader could take it for the type being converted instead of the converter.

I am renaming it to `converter` in all three methods and changing nothing else. Calls, the null check and the order of arguments stay as they are. This is a pure rename, so no test needs to change. Existing tests should already confirm that a registered type resolves through the factory and an unknown type gives null. Parameter names are not part of the method signature, so callers are unaffected.